In the WeChat bind-account screen, the handler for the account-check response reads the server's "State" field into a local variable named `fromType`, then branches on it to pick the flow: verification-code registration, password entry, or a download prompt. The name suggests the origin of the request, not the account's status, which misleads anyone reading or changing this branching. The variable should be named after what it holds, the account's state. The screen's behaviour must not change at all.

The response handler pulls `getInt("State")` out of the "Data" object and stores it in `fromType`. It then compares that value against 3, 1 and 2. For 3, a valid mobile number goes on to verification-code registration, and anything else gets the alert about entering a correct username or phone number. For 1, it launches `InputPasswordActivity.launchActivityForWXBind` and finishes. For 2, it shows the download confirm dialog. The value is plainly an account state returned by the server. "fromType" is unclear and reads like it describes where the call came from. The comment above the branch already says "State 3", so the variable name disagrees with the comment.

I'm renaming it to `accountState`. I considered named constants for 1, 2 and 3. I'm not confident enough about what each value means beyond what the branches do, so I'm leaving the literals alone. The rename stays local to this method: the variable is declared and used only within it, so no other file depends on it. The declaration and all three comparisons need updating together. Nothing else in the method's logic changes, including the IsBindWX early return, the untrimmed text passed on the state 1 path, and the trimmed mobile check on the state 3 path.

Since this is a pure rename, a test should show the behaviour is unchanged. With State 1 the password activity launches. With State 2 the download confirm appears. With State 3 and a valid mobile number the registration path runs, and otherwise the alert shows. An IsBindWX of true still produces the toast and stops.